Two fields in X1PlayerActivity have misspelled names: the system RAM total is called totalMesSize, and the flag set when the video surface goes away is called m_SurfaceDestoryFlag. The typos make the code harder to read and search. Someone grepping for "Mem" or "Destroy" misses them, and a comment in the resume path repeats the wrong spelling. Please rename both to their correct spellings everywhere they appear in the activity, including that comment. The rename must not change behavior, and the memory log line must keep printing the same values.

The activity keeps a set of long fields for memory statistics next to the ActivityManager.MemoryInfo instance. Among them are availMemSize, usedMemSize and the outlier totalMesSize. getSystemMemorySize fills memoryInfo, copies availMem and totalMem into these fields, computes used as total minus avail, and logs all three through formatFileSize. The surface callback's surfaceDestroyed logs and sets m_SurfaceDestoryFlag to true. The MSG_RESUME handler has a comment explaining that surfaceDestroyed sets that flag, which is why setDisplay is called again with the current holder before resume(). Neither name is wrong in function, only in spelling, and the spelling breaks the pattern of the fields around it.

A plain rename of both fields is the simplest fix. totalMemSize matches availMemSize and usedMemSize, and m_SurfaceDestroyFlag matches the surfaceDestroyed callback. I won't restructure anything, since the goal is only readability. Both fields appear to be package-private or private members of the activity, so the rename is local as far as I can tell. I still want to search the project for any other reference to totalMesSize or m_SurfaceDestoryFlag, from other classes or from reflection, before relying on that. m_SurfaceDestroyFlag is private, so only this class can touch it. totalMesSize has default access, so another class in the same package could in principle read it, and that needs a check.

The comment in the MSG_RESUME branch names the flag, so it has to be updated with the new spelling. Otherwise it points at something that no longer exists. The log message text in getSystemMemorySize stays the same; only the variable feeding formatFileSize changes. The arithmetic for usedMemSize also stays the same: totalMem minus availMem.

Since this is a pure rename, a test can only confirm that behavior holds. The build should compile with no leftover references to the old names. The memory log line should still report total, avail and used the same way, with used equal to total minus avail. After the surface is destroyed, the flag should still become true as before.